The search-legal-person screen (`SearchLegalPersonActivity`) does not compile. Its imports for `AppUtils`, `ViewHelper` and `RefreshViewHolder` point to packages that other screens no longer use. Its network call is scheduled with `Schedulers.c()`, which is not a standard RxJava scheduler. The screen should build against the same shared utilities as the rest of the app and run its list request off the main thread as intended.

Right now this activity imports `AppUtils` from `base.grid.app.util`, `ViewHelper` from `base.map.location.util` and `RefreshViewHolder` from `custom.refresh.holder`. Sibling screens import the same classes from yet other packages. The companion changes move all of them to `app.util.AppUtils`, `app.helper.ViewHelper` and `app.refresh.RefreshViewHolder`, so I point this file at those same locations. Keeping a per-file package would leave the build split.

The `appListPage` call subscribes on `Schedulers.c()`, which is an unclear name with no standard RxJava meaning. Like the other screens, I switch it to `Schedulers.io()`, which fits a network request, and keep `observeOn(AndroidSchedulers.mainThread())`.

The Rx imports here are already the `io.reactivex` ones, so only the scheduler call needs changing. One thing still needs a look: this file calls `ViewHelper.putPosition`, while siblings call `putLocation` or `putPointToMap`. I need to confirm that `app.helper.ViewHelper` really exposes `putPosition` with this signature. A compile of the module is the main check. A quick manual run of the search list would confirm the refresh and paging callbacks still land on the UI thread.